When exporting or sharing routes as KML, the screen reports success even if the file never actually gets written to external storage. The user is then told the export worked, or an attachment is offered for a file that doesn't exist. Failed writes should be reported with the existing error message. Separately, the database can be closed on screen teardown while export workers are still running and using it. Teardown should wait for those workers to finish before the database is released.

Right now the worker threads in ViewRoutesActivity call KMLUtility.saveFileToExternalStorage(file, kmlData) and ignore what it returns. In the multi-route loops they set anyOK = true regardless. In the single-route paths they go on to send message 3, so a failed write looks like success. The helper probably reports failure through a boolean return, and I still need to confirm that signature. The fix is to check that result at all four call sites. On failure, each site sends -1 to the handler, which presumably already shows the error. In the loops I `continue`, so the other selected routes still get exported and anyOK reflects only real writes. In the single-route runnables I `return` before any share intent or success message goes out. I'm not relying on an exception here, because the existing catch blocks would give a failed write a different meaning than a caught error.

In onDestroy, dataBase.close() currently runs before stopThreads(), which waits up to 5 s per worker. That means a worker that is still running can hit a closed database. Moving the close after stopThreads() fixes the ordering. A worker that outlives the wait could still touch the database, and that case needs a look. Tests should check three things: a failing save produces message -1 and no success or share, a loop with one failure still exports the rest, and the database closes only after the workers stop.